The main window of the colour component analyser has all of its visible text written straight into the code: the window title, the menu names and items, the colour-component labels, the select and clear buttons, the exit confirmation, and the error messages for unsupported files and too many selections. This makes wording hard to review, keep consistent or translate, because every change means hunting through the window code. I want all of this user-facing text to live in one shared place. The window should look and behave exactly as it does today.

Right now the `mainUI` constructor builds everything with string literals. The frame is titled "Color Component Analyser". The File and Help menus hold "Open Image", "Close Image", "Exit", "Help Contents" and "About". Fifteen component labels run from "R", "G" and "B (RGB)" through "L (Luv)", "u" and "v", and there are also "Original Image" and "Unselected". Ten buttons are named like "Select RGB" and "Clear Luv". The same goes for the dialogs. The exit path asks "Are you sure you want to exit?" under the title "Warning!". The image-loading catch block shows the unsupported-format message. `occupygrid` shows the "Maximum allowed options is 7" message. Because this text is scattered, wording changes and any later localisation mean editing UI construction code.

The project already has a `UI_Parameters` holder, and I plan to reference named constants on it for each of these strings. I should confirm that every constant exists there with exactly the current text, since this file is the only one I am touching. I'm choosing plain constants over something like a resource bundle because the project already keeps UI values in that class. A bundle would add lookup plumbing and missing-key failure modes, all for a change that should not alter behaviour. If translation becomes a real need, the constants give one place to swap later.

One thing keeps this low-risk: the checkboxes are built from `rLabel.getText()` and its siblings, not from their own literals. Once the labels take their text from the constants, the fifteen `JCheckBox`es follow automatically, and checkbox and label text cannot drift apart. The exit handler identifies the menu item by comparing `action.getSource()` to `mExit`, not by text, so renaming a menu item would not break dispatch. I still need to check the rest of the file for places that compare against or reset these strings by literal. For example, `newLabel` probably gets its text changed back to "Unselected" somewhere when a selection clears. Any such spot should use the same constant, or the two will diverge the first time someone edits the wording.

There is a subtle coupling in `occupygrid`. The guard tests `compNumber==7` with a bare number, while the message text also says 7. Moving the message into a constant does not link the two, so if someone changes the limit in one place the message will lie. I'll leave the numeric check as it is for now, because changing the limit is not part of this work. I'll note the duplication so whoever owns the constants knows the message and the check must move together.

Apart from the text source, nothing else changes. The layouts, the `FileMenu`, `compLabels`, `compChecks` and `selectButtons` arrays, the YES_NO_OPTION dialog type, and the button enabling in the catch block all stay as they are. The menu bar is still assembled the same way afterward. The array order matters, because other code indexes into `selectButtons` and `compChecks` by position, so I am not reordering anything.

For testing, the key property is that the visible text is byte-for-byte identical to today's. A simple check can assert that each constant equals the former literal, including the parenthesised variants that tell "B (RGB)" apart from "B (LAB)" and "L (LAB)" from "L (Luv)". It should also check that each checkbox's text equals its label's text. A manual pass should open the window and confirm the title, menus, labels and buttons. It should also trigger the exit confirmation, load an unsupported file, and exceed the selection limit to see the three dialogs read as before.